Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. The casts add noise and lint warnings about redundancy. The lookups should read without them and keep the same views and behaviour.

In ThaiCuisine's onCreate, baanTv, siamTv, mayTv and heading are each assigned through a cast to TextView, and backArrow through a cast to ImageView. The others follow the same pattern, including RelativeLayout, Toolbar and ListView fields. With a compile SDK where findViewById is generic and infers its return type from the target, these casts do nothing. I am dropping them and letting the field types drive inference. This is better than leaving them in place or suppressing the lint warning. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before.

The inference only happens on direct assignment to a typed field or local. I have to check any spot where the result is passed straight into a call or chained, because there the cast may still be needed. The dialogView.findViewById lookups in NotificationsActivity need the same treatment. Nothing new needs a test. Each screen should still open, set the heading font and text, and have a working back arrow.